The home activity test checks the profile "me" header's orders entry (it opens the login screen when signed out), but nothing checks that the settings gear in that header opens the settings screen. A quiet break there would go unnoticed, so the test should cover the gear too.

HomeActivityTest already reaches the "me" header on HomeProfileFragment. It runs the orders onClick and asserts that the next started activity is NormalSelectLoginActivity. The gear button, exposed as me.binding.settingsBtn, has no assertion, so a wrong target or a dropped click listener would pass. I am extending this same test rather than writing a new one. The activity, fragment and header are already set up there, and the shadow's queue of started activities can be read again straight after the login check.

The new step clicks settingsBtn with performClick and asserts that the next started activity's component class name is SettingActivity, which needs one import. The order matters: getNextStartedActivity pops from the queue, so the login intent has to be consumed first, which it is. The test assumes the gear goes straight to settings without a sign-in check. I still need to confirm that in the header's click handling.